The HTTP helper's public methods (postForm, post, postWithToken, doPost) take parameters named str, str2, str3, str4 and str5. A caller cannot tell which is the url, the access token, the content type, the body or the charset without reading the bodies or the comments. That makes it easy to pass arguments in the wrong order. I want every parameter to carry a name that says what it is, so the signatures document themselves. The behaviour of each request must stay exactly as it is now.

Each method in this class passes positional strings down a chain. postForm fixes the content type to form-urlencoded and calls post. post chooses GBK when the url contains "nlp" and UTF-8 otherwise, then calls postWithToken. postWithToken appends "?access_token=" plus the token to the url and calls doPost. doPost opens an HttpURLConnection and sets the Content-Type and Keep-Alive headers. It writes the body in the given charset, then reads the reply line by line with the same charset. The logic is sound. The problem is that the parameter names are meaningless, and the only hint about argument order is the comment in postForm that says "Arguments are url, access token and body."

I'll rename the parameters to url, accessToken, contentType, body and charset throughout. Once the names say it, that comment in postForm is redundant, so I'll drop it. I'll keep the comments that explain non-obvious behaviour: the "nlp" charset rule, the bare "?" that assumes the url has no query yet, connect() having no effect after getOutputStream, and readLine dropping line breaks while error statuses throw from getInputStream. In doPost, the InputStreamReader sits in a one-letter local, r, that is used only once. I'll construct it directly inside the BufferedReader instead. I considered bigger reshaping, such as bundling the arguments into a request object or merging post and postWithToken. That would change the public signatures and force edits at every call site, which is more than this cleanup needs.

Parameter names in Java are not part of the call-site contract. The types, order and method names stay the same, so existing callers should compile unchanged. I'd still check for any reflective use or for wrappers elsewhere that rely on these methods. The same kind of cleanup is going into the Baidu auth helper, LogHelper and the token callbacks. Those don't need anything from this file beyond its signatures staying as they are.

Nothing about requests should differ afterwards, so a test should pin the current behaviour. A url containing "nlp" has its body encoded and its reply decoded as GBK, and any other url uses UTF-8. The final url is the base plus "?access_token=" plus the token. The Content-Type header matches the argument, and postForm sends form-urlencoded. The reply comes back as the concatenated lines without line breaks. An error status still surfaces as an exception to the caller.